Parsing of the home-page article detail response is split across two parser classes. ArticleService depends on ArticleParser2 while the rest of the magazine article parsing lives in ArticleParser. The article detail should be parsed by the same class as everything else. Callers must still get back an IndexArticleBean with the json that IndexParser expects.

Today ArticleService.getArticle calls ApiRequests.getArticle. On success it hands apiResult.message to ArticleParser2.parseIndexArticle, and otherwise it returns an empty IndexArticleBean. Having two parser classes for one feature makes it unclear which one is authoritative. A comment in IndexParser also points at ArticleParser2 as the source of the "metadata" shape that bean.json must match. I am moving parseIndexArticle into ArticleParser. It replaces "article" with "metadata" before storing json, reads content from metadata and the other fields from the root, and turns each image's desc and url into an IndexImageBean. The service then only needs its import and call switched to the new class. The comment in IndexParser also needs updating.

I am not keeping a delegating shim in ArticleParser2. A second entry point would keep the split alive. Any remaining references to ArticleParser2 still need a look before it goes. If "article" is missing, getJSONObject throws and the exception is caught. The bean comes back with only the fields set before the failure, so the service never receives null. A test should feed a sample response and check that json has "metadata" and no "article", and that content, the root fields and the image list are filled.